The login screen has three problems. It crashes when opened without arguments. Tapping "get captcha" with no phone number shows the "enter phone first" toast, but the loading dialog stays up and blocks the form. The QQ and WeChat buttons do not follow the configured list of third-party login options. Each should show only when configured.

In onBindView I call readArguments(requireArguments()), which throws when the fragment has no arguments. I will pass getArguments() when it is present and an empty Bundle when it is not, so readArguments still runs and falls back to its defaults. In the captcha click path, the branch for a missing phone number only shows the toast. The loading dialog was probably started earlier in that handler and nothing closes it, so I will call dismissLoading() before the toast. The success branch, with startCaptchaCountDown and the selected tvGetCaptcha, keeps its current behaviour.

The third-party block is backwards. When ss lacks "qq" it makes ivLoginQQ VISIBLE, and the else-if means WeChat is only checked when "qq" is present. I will make it two independent checks that hide each icon when its key is missing. The empty-list branch that hides rlThirdPartyTip stays as it is. A test should clear et_phone, accept the privacy checkbox, tap tv_get_captcha, then assert the toast text and that progressDialog is not showing.